The message list adapter and the survey view holder import ExpiringMessagable under the alias SurveyMessagable. The alias hides the real type and makes searching and navigation confusing. Both places should use the real type name, with no change in behaviour.

Right now MessageListAdapter imports ExpiringMessagable under the name SurveyMessagable. In onBindViewHolder it casts the messagable to that name before handing it to SurveyViewHolder.bind. SurveyViewHolder uses the same alias in its bind signature and in its private SurveyClickListener. Anyone reading or searching for SurveyMessagable finds no such type. Anyone searching for usages of ExpiringMessagable can miss these spots because the alias hides them. Renaming the alias to something else would only move the confusion, so I'm dropping it and using the real name everywhere.

Each file can change on its own, because an import alias is local to its file and both names denote the same type that SurveyViewHolder.bind declares. Because this is only a Kotlin import alias, the compiled types and the behaviour don't change. The surveyMessagable parameter and property names can stay, since they describe the role and not the type. Compiling the project is the real check, and a test isn't really needed. I should still grep for any other file that probably imports the same alias.